The two places in the record sleeve item that insert a disc get at the bundle's backing item list in a needlessly wordy way: a throwaway local for the accessor cast plus a fully qualified list type. Tidy both spots so they read cleanly, with sleeve behaviour exactly unchanged.

Both disc-insertion paths build a `class_9276.class_9277` from the current contents. One sits before the slot-based check and the other is the `class_5536.field_27013` branch with `isDisc(other)`. Each then casts it to `BundleContentsMutableAccessor` into a `var mutAccessor` that is used only once, and stores `ZAMMod$getItems()` in a `java.util.List<class_1799>`. This is only noise. I'm folding the cast into the call and using the simple `List` name. I'm not pulling a shared helper out of the two branches, because each does its own `countDiscs(items) >= MAX_DISCS` early return before it takes anything, and a small local cleanup keeps that flow easy to follow.

The one thing to check is that `java.util.List` is imported at the top of the file. If it isn't, the import has to be added, and I must make sure no other `List` type is already imported. Behaviour should not change at all. Any existing tests should still show that a sleeve holding `MAX_DISCS` discs refuses another disc and leaves the source slot or stack untouched, and that a sleeve with room accepts exactly one disc.